OtpSendDialog and the other dialogs in the app extend an unclear base class, l_2 in package k.n.c, instead of the standard AndroidX DialogFragment. This makes their lifecycle behaviour hard to reason about and hard to maintain. They should use the standard dialog fragment base directly.

OtpSendDialog currently extends k.n.c.l_2 and overrides onCreateDialog from it, as its @Override comment says. There it wraps the context in AppTheme and inflates dialog_otp_send through k.l.f.d. The cancel handler, DismissClickListener, holds the dialog typed as l_2 and calls dismiss() on it. I want OtpSendDialog to extend androidx.fragment.app.DialogFragment instead. onCreateDialog(Bundle) keeps its signature, so the override only needs its comment updated. I'm leaving the k.l.f.d inflation alone for now. Replacing it at the same time would widen the change, and its behaviour would need checking first.

This can't happen in one class alone. UncheckConfirmDialog, AdDialogFragment and WelcomeDialog share the same base, and they switch with it. WelcomeDialog also gets ViewModelProvider(this).get in place of k.q.c0(this).a. DismissClickListener changes its local type to DialogFragment. I still need to check that nothing else depends on l_2-specific members, and that callers showing these dialogs through FragmentManager still compile. A test should confirm the dialog inflates with the right layout, shows the phone from "phone_number", passes that phone to OtpSendListener when confirmed, and dismisses on cancel.